The admit-card listing screen reads the signed-in account through names that say nothing: a type called k_2, a field f on FirebaseAuth, and methods g0() and b0(). Nobody can tell from the code which value is the user id and which is the email, so the greeting, the share link and the sign-in check are hard to review or change safely. The screen, and the other screens that read the current user the same way, should use the plain Firebase user type and its readable accessors. Behaviour should stay exactly as it is now.

Today landing_AdmitCard holds the account in a field typed k_2, taken from FirebaseAuth.getInstance().f. It derives userId from g0() and userName from b0(). b0() also feeds the share-link text, the name used after the progress dialog, and both regEmail and regName in the greeting code. The sign-in guard compares FirebaseAuth.getInstance().f with null and sends the user to app_Login. These names are opaque, and k_2 comes from an import of x6.k_2. Reading the greeting comment, which compares a stored email with "the account's value", b0() is the email accessor and g0() is the uid. So I map k_2 to FirebaseUser, f to currentUser, g0() to getUid() and b0() to getEmail().

This is a pure rename. I keep every call site doing what it did, including the places where a name field is filled from the email. Fixing that wording is a separate behavioural change, and it would change what users see in the greeting and the share link. The null guards stay as they are. user and userId are still read once at construction, and the share-link builder still dereferences user without a check, so it still depends on someone being signed in at that point.

The same pattern shows up elsewhere, and those screens should move together so the project does not mix both spellings. That covers user_Payment, exam_Doubts, landing_EntranceExam, SettingsFragment and PolyNeetActivity. PolyNeetActivity also calls FirebaseAuth.getInstance().a(), which becomes getUid(). Comments that mention b0() or auth.f need updating too. I still need to search for any remaining x6.k_2 imports or .f reads on FirebaseAuth. To check the work, a test should sign in a known account and confirm userId equals its uid. The greeting and share link should carry its email. With nobody signed in, the screen should still redirect to app_Login.